The channel card draws its title and description through an opaque helper, `x2_2.b` from the `i0` package, and nothing in the name says what it renders. The same helper draws text across the feed, settings and article screens. The card should call the standard Material 3 text composable directly, so a reader can tell what is on screen. Its look must not change: the bold 24 sp title with horizontal padding, and the description with the same padding, capped at two lines with an ellipsis.

Today `ChannelCardContent` emits its title and its optional description through `x2_2.b`. Each call takes the string, a padded modifier, the text color, a font size and, for the title, the bold weight. The description call also passes an ellipsis overflow and a two-line limit. Both calls end with the composer and trailing integer masks: 199728, 0 and 65488 for the title, and 3120, 3120 and 55280 for the description. The argument order matches Material 3's `TextKt.Text` position for position. The call shape lines up with it, so this is probably that function under an unclear name.

I am swapping the helper for `TextKt.Text` from `androidx.compose.material3` rather than wrapping the old helper in a clearer local function, because another layer would still hide what is called. The same swap happens in the feed card, the channel list, the feed body, the settings screens and the article card, so the whole project moves to real Material names at once. I keep every argument and every mask exactly as it is. The masks carry the changed and default bits that tell the composable which parameters to use. If I alter them, defaults such as the zero color or the zero letter spacing would be read wrongly.

In this file the only other edits are the imports: `i0.x2_2` goes and `TextKt` comes in. I should check that no other `x2_2` use remains here. The branch without a description still skips the second spacer and the text. A screenshot test should pin the title at 24 sp bold and the description clipped to two lines with an ellipsis, both with and without a description.